The favourites item binding only exposes its views under names that describe something else, such as a delete-from-history button and a root layout. Callers should be able to reach the item container, the poster image and the remove button under names that say what each view is for in a favourites list.

Today the ItemFavBinding constructor takes three views: deleteFromHistory and itemMovieImage, both GridItemImageView, and rootLayout, a FrameLayout. It stores each one in a field of the same name. Those names read oddly in favourites code, where the first image is the remove control. I'm adding three public final fields, itemLayout, posterImage and removeButton. The constructor sets them from rootLayout, itemMovieImage and deleteFromHistory, next to the existing assignments. I'm keeping the old fields and the parameter order, so subclasses and current callers keep compiling. Renaming the parameters instead would break no subclass.

The two image parameters share a type, so a swapped assignment would still compile. A test should build a binding with distinct views and check that removeButton is the same object as deleteFromHistory, posterImage as itemMovieImage, and itemLayout as rootLayout. Favourites callers can probably move to the new names afterward, but that needs a look.